The promo timer deserializer fails when the action or sticker field is missing or null in incoming data. Elements 0 to 2 already accept nulls, and these two fields should too, so that promo timers without an action or sticker decode cleanly instead of erroring.

In the element loop of PromoTimerSerializer, cases 3 and 4 decode action and sticker with decodeSerializableElement. The existing comment notes that elements 0 to 2 use the nullable call while 3 and 4 do not. So a null payload for either field is probably rejected, or fed to a serializer that cannot handle it. Payloads legitimately omit these, so both fields should go through decodeNullableSerializableElement. I pass the same lazySerializers entry, index, and previous value so nothing else in the decode path moves. The seenFields bits 8 and 16 stay as they are, so a field that is present but null still counts as seen.

I still need to check that the descriptor and the serialize side mark these elements nullable. The casts to PolymorphicPayload3 and KotlinSerializerHolder accept null, so they are fine. I also update the comment so it describes the new behavior. A test should decode a timer with explicit nulls for action and sticker and get nulls back. It should also round-trip non-null values to confirm normal decoding is unchanged.